The price summary composable rebuilds the same constant modifier chains on every recomposition. These are the full-width, padded row modifier and the submit button's modifier. The chains never change, so this is needless allocation on a hot path. The chains should be built once and reused, with layout and the "cartSummarySubmit" test tag unchanged.

Right now, in the price summary, each recomposition builds the row modifier by calling `ModifierFactory.paddingSymmetric` twice on `SizeKt.fillMaxWidth(companion, 1.0f)`. That gives horizontal 16 and vertical 8. The submit button's modifier is built the same way each time: fillMaxWidth, then horizontal 16, then `paddingEdges` with 16 on the bottom. Neither chain depends on a parameter or on composition state. Both start from `Modifier.Companion`, so they can be hoisted into values that are created once and shared. The same pattern is being applied in other composables, each with its own companion holder such as `FeatureBlockKtModifiers`. So I'll add a `PriceSummaryKtModifiers` holder with `rowModifier` and `modifier` fields and reference them here.

`CloseableUtils.testTag` takes the composer, so I'll leave the test tag call inline and hoist only the padding chain underneath it. Anything built from a caller-supplied modifier would have to stay a function, as it does elsewhere. Here both chains start from the companion, so plain fields work. A test should check that the summary row and the submit button keep the same size and padding, and that "cartSummarySubmit" still finds the button.